On the tab strip, tapping an item moves the underline, but asking for the current selection afterwards still returns the old index. Selecting an item from code after the items are built reports the new item, but the underline stays where it was. The selection the strip reports and the underline it draws should always agree.

Today the item click handler in TransView recolours every line in lineViewMap when onItemClickListener is set: selectedColor for the tapped index, defaultColor for the rest. It never writes currentSelectedItem, so the selection getter goes stale after a tap. changeItem, which I take to be the path behind setSelectedItem, only calls onItemClick with currentSelectedItem once viewMap has entries. It never touches the lines, so a selection made in code after the build leaves the old underline showing. I will set currentSelectedItem = index inside the click handler's listener check. That keeps the existing rule that a tap changes nothing without a listener, and I will update the comment to say so.

In changeItem, inside the existing viewMap.size() > 0 guard, I will recolour each of the itemCount lines before reporting. Before the build there are no lines to colour, so that case still defers to onLayout, and the guard assumes lineViewMap is filled whenever viewMap is. The recolouring should not depend on the listener, because a code selection must move the underline either way. The setSelectedColor doc should add setSelectedItem as a point where colours apply. A test should tap item 2 and check that getSelected() returns 2. It should then call setSelectedItem(0) and check by pixel colour that the underline moved to the first item.